The callback names in the guild gift row's click handling say nothing about what each button does. onStrikeViewClick, onReceiveClick, onDetailClick, onUseClick and onItemClick are all vague. Each tap should call a method named for its actual action, such as opening the approve list, putting the gift away, setting the apply condition, applying for the gift or opening details. That way the adapter's handling can be read and checked.

The click switch in GuildGiftItemView passes each view id to a listener method whose name is generic. One case takes no position, and the others pass the row position. The row also registers itself, so the root id case reaches the item-click method. The names hide the intent. onDetailClick actually sets the apply condition, which is easy to confuse with opening the detail. A new GiftItemActions interface, which GuildGiftAdapter implements, names the five actions directly: openApproveList, putAway, setApplyCondition, applyGift and openDetail. I keep the mapping from each id to its callback as it is and only change the call names.

Because this is a rename, the type of the listener field has to become GiftItemActions. GuildGiftAdapter, and anything else that implements the old listener, needs its methods renamed to match, and that still needs a look. The no-position call for the approve list stays without an argument. A test should tap each id and check that the matching action is called with the right position. It should also cover the root-id case reaching openDetail.